The step-effects tests only ever run with no crossing hotfix present. The crossing step is never checked against a downloaded replacement library, and the crash-report tag is only checked in its "_noHotfix" form. So a regression in either place would go unnoticed. I want tests that cover two things. First, a hotfix config saved in the global-info preferences should make the crossing step load that library and pass its path on to the native side. Second, an active hotfix's tag should appear in the crash-report tag instead of "_noHotfix".

Right now the test class runs each step in its own JVM and checks its side effects. The rdm test installs the crash handler, fires an IllegalStateException through it, and expects the Bugly report tag to be AppConfig.uuid plus "_noHotfix". That pins only the fallback. The hotfix branch of the tag has no test, and neither does the crossing step's handling of a downloaded so file. Both hotfix paths can break without any test failing.

For the crossing step, I want the setup to match what happens on a real device, not to poke internal state. I copy the built target/native/libcrossing.so into filesDir under crossing_file. I build a HotFixConfig that points both armv7LoadPath and arm64LoadPath at it, with crossingTag "t1". I serialize it with JsonUtil and store it in PrefFileNames.globalInfo under "crossing_so_hotfix_config". Then I run "step_crossing" and check two things: CrossingStep.isLoaded is true, and ArgumentPassingManager reports that same absolute path under "CROSSING_LOAD_PATH". The key name must match what the step actually writes, so I need to confirm it there. The copy also depends on the native build having produced target/native/libcrossing.so before the tests run.

For the rdm test, going through prefs again would pull the crossing step into a test about crash reporting. It is simpler to set CrossingStep.hotFixConfig directly to a config with crossingTag "t2" and then expect the tag uuid plus "_t2". This probably assumes the rdm step reads the tag from that field when it builds the report, which I should confirm. Because each test gets its own JVM, setting the static field should not leak into other tests. The checks on the log tail and threadCount stay as they are.

The edge I am not covering is a config whose path points to a missing file. I leave that out for now. The "_noHotfix" fallback also loses its only check, so it may be worth adding back as a separate case later.